The catalog's graphics-layer lambda casts its receiver to ReusableGraphicsLayerScope and reads density through graphicsDensity. That ties it to a specific implementation class, so it breaks or fails to compile when another scope is passed. It should rely only on the public GraphicsLayerScope interface.

GraphicsLayerLambda reads a Dp from its State. It then casts the graphics layer receiver to ReusableGraphicsLayerScope and sets translationY to density times the Dp value minus the offset. The density comes from graphicsLayer.graphicsDensity.density. The cast to a concrete implementation type is the problem. Any scope that is not that class fails the cast at runtime. That type and its graphicsDensity property are probably not part of the stable API either. GraphicsLayerScope exposes translationY, and it also extends Density, so density is available directly. I'll cast to the interface and use graphicsLayer.density. I won't keep a fallback path to the reusable type, because the interface already covers every field I need.

The arithmetic doesn't change. With the example in the comment (30.dp, offset 10, density 2) I should get 40 px, and values below the offset should give a negative translation. A test should invoke the lambda with a plain GraphicsLayerScope implementation at a known density. It should check exactly that 40 px result and a negative result when the value is below the offset. Other code that builds or calls this lambda may also depend on the reusable type and probably needs the same look.